The carpenter table block is still written out by hand as its own anonymous block class: it creates its block entity, picks a ticker, and opens the GUI on use. The artisan table and other crafting stations already go through one shared station-block setup. The carpenter table should behave like the other stations, with the same tile entity, ticking and GUI opening, and should be defined the same way. That removes duplicated logic that can drift out of sync and keeps the crafting stations consistent.

Right now block_carpenter_table builds an anonymous Block(stoneProperties) that implements EntityBlock. Its m_142194_ returns a new TileEntityCarpenterTable, and its m_142354_ hands out TileEntityMultiInventoryTickable.Ticker only when the requested type matches BlockEntityLibrary.tile_entity_carpenter_table. Its use method looks up the block entity at the clicked position, calls NetworkHooks.openGui for a ServerPlayer, and returns SUCCESS, or PASS when the entity is missing. The artisan table directly below already calls stationBlock with its tile constructor and a lambda that supplies its block entity type. So the carpenter table is a leftover copy of what that helper presumably does.

The fix is to make the carpenter table's registration one stationBlock call: pass ::TileEntityCarpenterTable and a lambda that returns BlockEntityLibrary.tile_entity_carpenter_table.get(). The type stays behind a lambda and is not resolved at once because registry objects may not be populated when the block is built. I still need to check that stationBlock uses stoneProperties, the same multi-inventory ticker, and the same PASS/SUCCESS handling. If it differs, the carpenter table's hardness or GUI behaviour would change without anyone noticing. It also has to accept a constructor with the (BlockPos, BlockState) shape. Nothing else in the file needs to change. I'll also tidy a spacing nit near the block after the artisan table.

A test or in-game check should show that placing the carpenter table creates a TileEntityCarpenterTable, that it ticks, and that right-clicking opens its GUI on the server without errors on the client.